The shared confirmation dialog in `app.dialog` is still called `ConfirmDialog2`. The "2" suffix says nothing and makes call sites look like they use a temporary or second-best variant. Every screen uses it for error notices, connection warnings and OK/Cancel confirmations, including the activation-code screen in registration. The dialog should be known simply as `ConfirmDialog` across the app and its tests. Its behaviour must not change: the same titles, messages, buttons and dismiss handling everywhere. This matters so new code reaches for one obvious dialog name.

In `ActivationCodeFragment`, the `ConfirmDialog2` static helpers handle every user-facing outcome of the activation flow. When `mError` contains "smsverify", `showWithResIds` shows the activation-error notice. Otherwise `showWithTextAndListener` confirms the successful verification and routes the result to `onSmsVerifyOk`. On failure, `showWithText` shows the server's error message and `showWithResIds` shows the generic failure message. Each of those failure calls chains `setOnDismissListener` to `onFailureDialogRetry` or `onFailureDialogCancelled`. The only problem is the class name. The dialog class takes the name `ConfirmDialog`, and every caller has to follow it.

I am renaming outright. Leaving a `ConfirmDialog2` alias or a thin subclass would keep two names for one dialog, and the odd one would survive indefinitely. The static method names, their parameters and the chained `setOnDismissListener` stay the same. So each call site changes only in its class reference, and the `this::` listener references still bind the same way. The import of the dialog appears twice in this fragment. Java accepts a repeated single-type import, so swapping both lines compiles, although one of them could be dropped. Beyond this fragment, the same swap is needed in `PatternDialog`, `AddPaymentMethodActivity`, `PurchaseActivity` and `RePurchaseActivity`. Other files probably reference the old name too, so I will search the whole project for `ConfirmDialog2` rather than trust a partial list. That search includes layouts or manifests that might name the class as a string.

`ConfirmDialogTest` should switch to the new type and keep its assertions unchanged. It checks that OK and Cancel each reach the listener once and that the dialog is removed after OK. It also checks that a notice without a listener hides `buttonCancel` and still runs its dismiss listener. Those tests passing under the new name pins that the rename left behaviour intact.